Touch input and repainting in the config UI are broken. A tap does not hit the widget under the finger: the hit test has nothing to do with where the touch lands, so the new push button cannot be pressed reliably. A widget inside a manager that is not at the origin repaints the wrong area, or nothing at all. Clicks and hierarchy changes do not reach the tree observer's onAction, which is what button clicks and Back are handled through. Resizing can also skip or repeat its work. Taps, repaints and notifications should all behave correctly.

The hit test keeps one shared rectangle, screenBounds. It is built from DialogStyle.WIDTH by DialogStyle.HEIGHT and starts centred on the origin. DialogStyle now describes that area as the finger: a touch hits a widget when more than half of it lies on the widget. But isMostlyOnScreen calls screenBounds.setSize(event.x, event.y), and intersectsSize calls screenBounds.setSize(width, height). That never moves the rectangle. It resizes it to the touch coordinates, so the overlap test compares the widget against a box whose size depends on where the screen was touched. The fix is to keep the size and centre the box on the point, through a centerAt on Rect. I need to confirm Rect offers that and that it keeps width and height. I also rename the intersectsSize parameters to x and y, since they are a point, and I reword the comments to say finger-sized rather than screen-sized.

The overlap rule itself stays as it is: inclusive edges, so 0..9 counts as 10 pixels, and true only when more than half of the finger area lies on the bounds. Because the box is centred, a touch near a widget's edge still counts when most of the finger is on it. A touch close to the screen's edge can push the box to negative coordinates, and that has to stay harmless. Button2 relies on this method both to press on touch-down and to decide between release and cancel, so getting it right is what makes the button usable.

In invalidate, the child's bounds are shifted by getRelativeX and getRelativeY against the manager and then clipped to the manager. The manager's own bounds are expressed in its parent's space, but the shifted rectangle is only in the manager's space. Whenever the manager is not at its parent's origin, the dirty area is offset and may be clipped away completely, so nothing repaints. Adding manager.bounds.left() and top() puts the rectangle in the same space as the clip. I prefer that to clipping against a manager rectangle moved to zero, because the rectangle then goes on to the parent in the space it expects. I rewrite the comment to match.

notifyHierarchyChanged and notifyStateChanged call onStateChanged on treeObserver. Button2 documents a click as onAction(1, this, this), and the Dispatcher sends Back to onAction(8). So both calls need to go through onAction, and I should check every observer implementation for the same rename. isDrawable currently asks ClipUtil.intersectsClip. I switch it to ClipUtil.isVisible, but I still have to read what each one returns so that the check only passes for bounds that really meet the clip.

setSize decides whether anything changed by comparing bounds.sizeWidth and sizeHeight, yet it then calls bounds.setSize, and the rest of the class reads bounds.width and bounds.height. What sizeWidth holds is unclear. Comparing the same fields that get written is the honest test, so a repeated size is a no-op and a real change always invalidates and resizes.

Tests should pin down several cases. A touch at the centre of a button hits it, and a touch whose finger box overlaps less than half misses, with the inclusive edge counted. The result must not depend on how far the touch is from the origin. A child of a manager placed at an offset must repaint at its parent-space position. An unchanged setSize must not invalidate. A click must reach the observer's onAction with code 1.